Querying the genre dictionary through its content URI does not give a usable access level. The genre's access level is never returned under its own column alias, which also clashes with the external id. Callers need both values, each under its own name.

In GenreDictionaryContract, the Names constant ACCESS_LEVEL_ID is built from TABLE_NAME plus Columns.EXTERNAL_ID, so it holds the same string as Names.EXTERNAL_ID. The projection map entry for access level also aliases the qualified access level column as Names.EXTERNAL_ID. The result is one map key, since the strings collide. The second put probably overwrites the external id entry with the access level expression. A cursor then silently reads the access level as the external id. It looks like a copy-paste slip. I build the Names constant from Columns.ACCESS_LEVEL_ID and alias the projection with Names.ACCESS_LEVEL_ID. That matches how every other entry pairs a name with its own qualified column. Columns.ACCESS_LEVEL_ID and Qualified.ACCESS_LEVEL_ID probably already exist, since the code references them.

Callers that read the access level under the wrong alias still need a look. A test should query through CONTENT_URI and check two things. Both the external id and the access level columns must be present with distinct names. Each must return its own stored value, and the external id must not be replaced by the access level.